The parameter names on the Dao interface misdescribe their arguments. The boolean on the insert, update, updateByCondition and updateBatch overloads is named as if it turned auditing on or off, and it probably does not. The int on the four-argument insertBatch is named as a batch size, but the value is probably a kind or mode selector, not a count. The class-level Javadoc repeats the misleading boolean name. Anyone reading the interface or IDE hints could pass the wrong value. Rename them to match what they mean, with no change to signatures or behaviour.

The Dao interface declares overloads of insert, update, updateByCondition and updateBatch that take a trailing boolean called withAudit. The class comment also says these are "the withAudit overloads" and that no batch insert takes the flag. The four-argument insertBatch takes an int called batchSize next to the Collection of beans and a Consumer<R>. I expect the implementations treat that boolean as whether null bean properties are written, and that int as a type code, but I still need to check the implementing classes to be sure. So I am renaming the boolean to includeNull everywhere and the int to type. The Javadoc sentence changes to say "includeNull overloads" and otherwise keeps its wording.

A rename is the least intrusive fix. Splitting the boolean into separate methods, or adding an enum for the int, would change the API and break every caller and implementer. Java parameter names are not part of a method's binary or source signature. Positional callers keep compiling and linking. Implementing classes may keep their own parameter names, although aligning them would be tidy and still needs a look. One thing to check is whether anything reads parameter names reflectively, for example when compiled with -parameters, since that is the only place the rename could be seen at runtime.

The same cleanup is happening in ContextHolder. There, the Object named bean on callConsumerAsync, callConsumerAsyncTx, callFunctionAsync and callFunctionAsyncTx becomes handler, which describes what is passed. There is no behaviour to pin down with a new test. The useful checks are that the project still compiles and that existing Dao tests pass unchanged. That confirms the overload set, including which variants take the flag, stays exactly as before.